The main activity's observer no longer builds against the current app code. Several things it relies on have been renamed or reshaped: the chat user model, the activity's default-value constant, the navigation badge lookup, the view-model coroutine launch, the track list adapter, image loading, the player callback's media field, and the bottom-navigation controller observer. Every case in the observer should build again against those APIs and behave exactly as before. Chat identity, analytics, badges, login and menu handling, the mini-player and playlists all run through this file, so none of that works until it compiles.

MainActivityObserver is a single Observer whose `observerId` switch covers about fifteen LiveData streams in MainActivity. These include the chat user, track and screen analytics, UTM parameters, the inbox and notification badges, login state, menu mode, the track list, the player header, the playlist, track changes and foreground state. Every case reads a static index from MainActivity and never uses it. Each one also checks the activity reference, then acts on the emitted value. The logic in those cases is correct. The trouble is that the symbols it calls have moved out from under it.

I count these breaks. The chat user type is now CrispUserDataModel in app.main. The static it reads is now `DEFAULT_VALUE`. The badge lookup is `getNavigationBadge`. The view model's launch helper takes a dispatcher and an action directly, and the socket actions no longer take a trailing continuation argument. The track adapter exposes `submitList` itself, and WebImageView has a plain `loadImage`. The player callback's field is `mediaItem`. The LiveData from `setupBottomNavigation` should be watched through the standard `observe` call with `app.livedata.ObserverWrapper`. That wrapper takes the navigator and its `onNavControllerChanged` function, the same way MainNavigator's new `onCreate` builds it. Once that is in place, the imports of `app.profile2.ViewBinder` and `main.ChatUser` can go.

I will change each call where it stands and leave the switch alone. The other option is to pull the login-true branch over to `MainNavigator.onCreate`, since that method already sets up bottom navigation and the controller observer. I am not doing that here. Case 8 re-runs setup with its own arguments, passing `false` for the restore flag and using `navigationHelper.lifecycleOwner` with its uninitialized-property throw. Merging the two paths would change when and how often setup runs, and this task is about compiling, not behaviour. The guiding comments in each case stay as they are, because the conditions they describe stay as they are.

Some points need care. The old launch call used mask 3, so the first two parameters took their defaults. Now I pass `getDispatcher()` explicitly, and I still need to confirm it returns what the old default produced, for both socket connect and disconnect. Before, `differ.submitList(list, null)` went with no commit callback. I need to check that the adapter's own `submitList(list)` goes through the same differ and adds no callback. The old ViewBinder probably just forwarded controllers to the navigator. I should confirm that ObserverWrapper with `onNavControllerChanged` still calls `attachDestinationListener`, or whatever ViewBinder triggered. The `mediaItem` field receives the ConcatenatingMediaSource built in case 12, so its declared type has to accept that. I keep the trailing `124` in `loadImage` for now, but I need to check what that parameter means on the non-default signature.

Other files touch the same static. MainActivityClickListener reads it as well, and MainActivity itself must declare `DEFAULT_VALUE`, `getNavigationBadge` and public `navigationHelper` and `eventTracker`. Any other user of the old adapter or launch helper names needs the same treatment, and BaseViewModel subclasses such as DiscoveryDetailsCfConcertsViewModel are moving to the new constructor and launch form too.

A test should pin down the observable behaviour of each case. A null chat user leaves the chat alone. Badges show only for positive counts and hide for null, zero or negative. Login false disconnects the socket, resets the player and goes to the splash fragment. Login true sets up navigation and observes controllers, and a missing lifecycle owner throws. Menu mode false shows all tabs and connects the socket. A null track leaves the player header untouched. A null, unchanged or empty playlist is ignored.